Several classes in the app use names that mislead the reader. In the usage list adapter, a capitalised field, Data, looks like a type or a constant. The bound row is held in a local called position1. Elsewhere there are names like apkPath1 that actually hold a package name, a misspelled toatal, and single-letter names such as m, b, m1 and m2. These make the code harder to follow and have already needed comments to explain them. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In this adapter the list lives in a field named Data, written like a class name. updateData assigns it, getUsageByPosition reads it with a size check, and getItemCount returns its size or 0 when it is null. onBindViewHolder stores the fetched row in a local called position1. That name suggests an index, but the value is an AppData. Neither name is wrong for the compiler. They just send a reader the wrong way, and the comments repeat the capitalised name.

I want a pure rename here. The field becomes data and the local becomes appData. The two comments that mention the field get updated too, so they still match the code. I am not touching the null handling or the bounds logic. getItemCount still returns 0 while data is null, so onBindViewHolder does not run before updateData. getUsageByPosition still returns null past the end of the list. Fixing or reshaping that behaviour would mix a semantic change into a cleanup, and it is better kept separate. Data is private, so the rename cannot reach outside this class. The local is confined to one method.

The same pass covers sibling files. In the fragment, the parameters Total and toatal become total and usageTime. In the junk screen, m1 and m2 become memoryJunk and systemJunk. In the installed-apps loader, apkPath1 becomes packageName, because that is what it holds; apkSize1 loses its suffix, and packageInfo becomes applicationInfo to match its type. In the scan activity, adOnStop becomes stopScan, m and b become intent and bundle, and appApkPath becomes appPackageName. That last rename lets me delete the comment explaining the misleading field name. Each of these is private, a field of a nested class, or a local or parameter name, so callers should be unaffected. It is still worth searching for any reflective or string-based reference to them.

There is no new behaviour to test, so the goal is simply that existing behaviour holds. An adapter test should still see zero items before updateData and the right size after it. A bound row should still show the name, the "Spent" text and the pluralised launch label. A build and the existing tests passing is the main check.